The view-creation functions depend on a set of in-house widget classes in media.core: AppCheckBox, AppEditText, AppRadioButton, AppRatingBar, CompatSeekBar and CompatTextView. These only wrap the corresponding AppCompat widgets. Their fallback paths call ViewFactoryHelper under several different names, and the name differs from factory to factory even where the call does the same job. This makes the factories hard to read and keep consistent. Each factory should use the AppCompat widgets directly and reach the helper through one uniform creation entry point, with the same views produced as before.

In CreateViewFunction today, the when-expressions map a requested class to a concrete widget. The compat widgets are imported from media.core. When nothing matches, the unstyled branch falls back to ViewFactoryHelper.createDefault(context, WebView::class.java) and the styled branch falls back to ViewFactoryHelper.createStyled(WebView::class.java, context, defStyleAttr, defStyleRes). The sibling factories call the same fallbacks under yet other names: createCustom, createWithStyle and createViewWithAttrs. The helper has two real shapes, with-style and without-style, but it is spread over many names.

I want to keep every use site unchanged. So I import the androidx AppCompat widgets under the existing local names (AppCompatCheckBox as AppCheckBox, AppCompatTextView as CompatTextView, and so on). That way the when arms stay the same. This should work if the media.core classes were thin wrappers whose constructors match AppCompat's, but I still need to check each constructor call against the AppCompat signatures. Both fallbacks become the overloaded ViewFactoryHelper.createView, which tells the two forms apart by argument order and count. That overload has to exist in ViewFactoryHelper. The old names should go only after every caller has moved, and that includes the factories I have not touched yet. The comments in ViewFactory2 still say createDefault and should be updated.

The branching conditions are unchanged, including the rule that AppCustomView is matched only in the styled branch. A test should confirm that an unmatched class with both style values zero, and one with a nonzero style, each reach the right createView overload. It should also check that a plain TextView request with no style still comes back as an AppCompatTextView.